In getEventInfo, the blob holding the present programme is held in a variable named just `sb`, right beside `sbAll`. That makes it easy to misread which blob is which when changing the event lookup. Please give it a name that says it is the present programme, without changing behaviour.

getEventInfo asks the session for two blobs. One comes from "programpresent " plus the id and the other from "program " plus the id. If the present blob is not null, it fills infos[0] from row 0 of it. It then walks sbAll while i + 1 is below the row count. When a row equals the present blob's first row, it fills infos[1] from the row after it, which is the following event. The vague name `sb` hides that it is the present-programme result, and `sbAll` next to it does not help. I'm renaming it to `sbPresent` to match the query that produces it and to pair with `sbAll`.

This is a rename of a local variable only. The null check, the loop bounds and the equality test stay exactly as they are, so no other code needs to change. A test, if one is wanted, only needs to show that infos[0] and infos[1] are filled the same way as before.